The text-helper extensions for building links and spans no longer build cleanly on the current Kotlin toolchain. The compiler objects to the optional second click handler's modifier on the link-building functions. It also warns about the deprecated lowercase and uppercase conversions used to match link text and to build flag emoji. I want these helpers to compile without those errors and warnings, with no change to how links are found and styled or to how country codes become flags. Callers also need a plain function that returns the emoji for a code point.

Both `makeLink` and `makeLinkAndSpannableString` are inline extensions on `TextView`. They take a required `firstStringWebFunc` and an optional `secondStringWebFunc` of type `(() -> Unit)?`, and both are marked `crossinline`. The first handler really is inlined into an anonymous click span, so `crossinline` fits it. The second is nullable, and Kotlin never inlines a nullable function parameter. It exists only as an object that gets checked for null and, per the existing comment, invoked with `!!` in its handler. Putting `crossinline` on it promises something that can't happen, and the compiler flags that. The honest modifier is `noinline`, which says plainly that the lambda is passed around as a value.

The code hints at two other options. I could make the second handler non-nullable with an empty default, or stop inlining these functions altogether. Either one changes the signature callers depend on and how they pass "no second link". Callers probably pass null today, so I'd have to review every call site. Switching to `noinline` keeps the parameter types and call shape exactly as they are. Inside the span, the captured lambda behaves as it does now. The `!secondString.isNullOrEmpty()` guard and the null handling of the function stay as they are.

The case conversions are the second part. `toLowerCase(Locale.getDefault())`, `toLowerCase(Locale.ROOT)` and `toUpperCase()` are deprecated. The replacements with a locale argument, `lowercase(locale)` and `uppercase(locale)`, are drop-in for the calls that already pass one. I keep the same locale each call uses now: the default locale for the first, second and full strings, and `Locale.ROOT` for `spannableText`. That way the `indexOf` matching, and the start and end indices built from the original string lengths, produce the same spans as before. `toFlagEmoji` needs more care. The bare `uppercase()` uses the root locale, but the old `toUpperCase()` used the default. To keep the output identical I pass `Locale.getDefault()` explicitly. Whether ISO country codes should really go through the default locale is worth its own look, but it is a separate question from this cleanup. The early return of an empty string when the length isn't 2, and the UK-to-GB mapping, stay untouched.

I also want a plain top-level `getEmoji(unicode: Int)` that simply returns `unicode.emoji`. It reuses the existing `emoji` extension property on `Int` rather than duplicating the code-point logic. It is probably meant for callers that can't conveniently reach an extension property, such as Java or binding code. I still need to confirm that `emoji` resolves from this file's package.

Other parts of the same toolchain move are landing alongside this. The application class renames its `user` and `getUserId()` members so they stop clashing with platform-declared `Context` members, and the PubNub reset becomes an extension call. Those don't affect this file. Still, I should grep for any callers of the link helpers that pass a lambda expecting `crossinline` semantics, such as a non-local `return` written inside the second handler. Under `crossinline` such a return was already illegal, so I expect none, but it costs little to check.

Tests should pin down behaviour rather than modifiers. `toFlagEmoji` should give the same result for a lowercase two-letter code as for the uppercase one, turn "uk" into the GB flag, and return "" for inputs of other lengths. These cases should run with the default locale saved and restored, the way the new price formatter test does. For the link helpers, an instrumented or Robolectric test should check that a mixed-case `firstString` gets its span at the right indices. It should also check that passing null for the second handler with a null or empty `secondString` adds only one clickable span.